The rows on the me tab (my info, favourites, wallet, feedback, settings) should each show their name, span the full width of the screen, and sit one below another. Today they may not read as labelled rows. My info should also show the phone number and office address the organisation already holds, including values saved from another device. When a user clears their phone number and saves, the organisation should keep it as the app's "not set" text rather than a blank, and reopening my info should show that same text. These are everyday profile screens, and blank or stale fields confuse users.

The existing MyInfoTest edits the phone and address through MyTelActivity and MyAddressActivity. It then checks the fake server's user record and the labels on V5MeActivity. The phone assertion reads a field called tel on that record. The fake server's user model probably now calls this field telephone, likely to match what the organisation's API uses, so that assertion has to read telephone. Nothing else in that test needs to change.

The me tab is built from SettingOptionView rows, and their titles probably come only from layout attributes, or are missing for some rows. I'm setting each title explicitly in V5MeFragment.onViewCreated: p_me_my_info, p_me_option_fav, p_me_option_wallet, p_me_option_feedback and settings on infoOption, favOption, walletOption, feedbackOption and settingOption. Doing it in code means every layout variant of the fragment gets the same names, which is better than patching each XML file. The bindings are nullable, so the safe calls stay.

The test for this signs in with FromStart.signIn, switches the bottom navigation to tab_me and waits for option_info to appear. A small helper does this. Robolectric doesn't lay views out at a real size, so the helper also measures and lays out the decor view at 1080 by 1920 and returns the parent of the info row. For each row, the test checks that the title equals the string resource and that the row's width equals its container's width. It also collects every row's top and requires them all to differ, so rows that overlap or collapse onto one line fail. I compare against getString rather than literal text so the test doesn't depend on locale.

The second behaviour covers the profile data. I'm writing the phone and address straight into the fake server's record after sign-in, as if they were saved from another device. Then I open my info from the tab, taking the started intent from FromStart.next, and wait until the address label fills in. Waiting on the address and then asserting the phone avoids a race, because the profile arrives asynchronously. The screen needs to read these fields from the server's user data, not from a local cache set at login.

Clearing the phone is the edge case. An empty edit should go to the server as the p_me_my_tel_empty text, not as an empty string, so other clients see the same "not set" wording. After saving, the test finishes the screen and reopens it. The rows use setSafeOnClickListener, which probably ignores quick repeat clicks, so I idle the main looper for a second before clicking info again. The reopened screen should show the not-set text from the server and still show the saved address.

I still need to check that the tel editor's save path sends the fallback text, and that the my-info screen loads telephone and officeAddress from the server each time it opens. The tests pin three things: visible titles with full width and separate positions, server-held values shown on open, and the cleared phone stored and shown as the not-set text.